Tests simulate taps through two separate helpers, one in the mine-tab test support (MineTab.tap) and one in the photo test support (PhotoTestSupport.tap). The photo one also has a reset, forgetLastClick. Tests for unrelated screens reach into another area's support just to tap. There should be one shared way to tap a view and clear remembered clicks, used the same way by every test.

Today the teen-mode helper taps the switch page's second child and the password page's confirm button through MineTab.tap. Other suites tap through PhotoTestSupport.tap and call PhotoTestSupport.forgetLastClick in their @After hooks, so one concern lives in two places. EditAvatarTest even mixes both helpers in one test. I am moving tapping into a shared Finger class in the base test package, with Finger.tap and Finger.forgetClicks, and switching every call site to it.

In this file that means importing Finger and replacing the two MineTab.tap calls. MineTab.follow still handles navigation, so it stays. I still need to check whether the old tap methods have callers left before removing them. I also need to confirm that Finger keeps the remembered-click state that forgetLastClick used to reset, so the @After reset still clears it. The existing teen-mode and avatar tests should pass unchanged, which shows the shared tap behaves like both old ones.